The raining-numbers example can only be run as a whole program. Its main method opens a window, places the camera, creates the falling digits and registers the per-frame animation, all in one block. Nobody can check the rain's behaviour without a display: that digits move downward each frame and that one passing the floor reappears at the top. I want the scene setup and the animation reachable from a unit test, with no window. The demo should look and behave as it does today, in the same way as the other examples that get the same treatment.

Right now main builds a ViewFrame, takes its ViewPanel and does all the work through it. It sets the camera transform to (0, 0, -1000), adds each TextCanvas drop to the panel's root shape collection, and registers an inline frame listener. That listener translates each drop by its speed times the elapsed milliseconds and sends it back to the top once it passes the floor. The problem is simply where things live. Every step reaches for the panel, and the listener is handed to addFrameListener right away, so a test would need a real window.

I'll move the body into a public static buildScene that takes a ShapeCollection and a Camera and returns the FrameListener instead of registering it. Then main becomes four lines: build the frame, take its panel, pass in the panel's root collection and camera and register the returned listener, and request a repaint. I considered passing the ViewPanel itself, but that keeps the GUI dependency. Returning the listener is what lets a test drive frames by hand through onFrame with a null panel, and the lambda never touches its panel argument, so that works. The camera placement, the random placement between TOP and FLOOR, the speeds and the reset logic all stay as they are. SineHeightmap and MathGraphsDemo get the same split, with SineHeightmap also taking the LightingManager.

The test should build the scene into a fresh ShapeCollection with a new Camera, collect the TextCanvas shapes, and step 20 frames of 500 ms. At that rate even the slowest speed of 0.2 covers more than the span from the top to the floor, so every digit must wrap. Each frame it should assert that the listener returns true and that no digit sits below y = 800. Whenever a y goes down it should check that the digit landed exactly at -800. The random speeds mean the test must not depend on specific positions, only on these bounds.